When the remote configuration has no domain, a user who is still signed in may not be sent cleanly back to sign-in on launch, or the app may try the API anyway. Launch should show the sign-in screen and make no API requests, and a test should pin this down.

The neighbouring test resets the API, starts a new process and expects `Host.launch()` to return an `AuthActivity`. Nothing covers a configuration that has no domain at all. I can't say here what the launch code falls back to in that case. That needs a look, and a test is the cheapest way to fix the expected behaviour. The test name can say it uses the default host, but what I actually assert is that the user lands on sign-in and that no API calls are made.

I'll sign in as a user and write "{}" to a temporary file. Then I point the `firestore.data` system property at that file, since that is probably how the harness reads configuration. This feeds the same input path the app uses and avoids stubbing deep inside it. Before `Host.newProcess()` I record `Host.api().requests(null)`, which probably counts every request. After launch I assert an `AuthActivity` and an unchanged count.

The file is marked `deleteOnExit`, and I need `java.io.File` and `java.nio.file.Files` imported. The system property stays set after this test, so I still need to check whether other tests depend on it.